The shipping screen needs to match the reworked binding-host and view-model-owner contracts, which are now typed. Today the activity still exposes its binding as a plain ViewDataBinding, takes one back only through a cast, and hands out its view model as a BaseViewModel. It also still provides its text watchers through getter-style overrides. The activity should declare the concrete shipping binding and ShippingViewModel it works with, with no casts. It must compile cleanly under Kotlin's nullability rules. Debounced typing in the name, price and stock fields and the weight-unit spinner must behave as they do now.

Right now ShippingActivity implements ViewBindingHost and ViewModelOwner without type arguments. It overrides getBinding() to return shippingBinding as a ViewDataBinding, and setBinding() casts whatever it receives to ShippingBindingBase. getViewModel() returns shippingViewModel widened to BaseViewModel. The three text watchers come from getNameWatcher(), getPriceWatcher() and getStockWatcher(), and each call builds a fresh anonymous TextWatcher. These shapes fit Java-style interfaces with get/set methods. They do not fit the reworked contracts, which take a type parameter and declare properties.

I'll declare the activity as ViewBindingHost<ShippingBindingBase> and ViewModelOwner<ShippingViewModel>. Binding becomes an overridden var whose getter and setter go straight to the existing shippingBinding field. That way the rest of the class keeps using shippingBinding, for example shippingBinding.spinnerWeight, and I don't have to rename every use. The cast in the old setter simply goes away. I could keep a ViewDataBinding-typed property and keep casting, but that discards the point of the type parameter and keeps a runtime failure mode. The view model becomes a val with a getter returning shippingViewModel, so callers see the concrete type.

The watchers become overridden vals initialised once, so each activity now holds a single watcher instance per field instead of a new object on every access. I think that is an improvement: anything that adds and later removes a watcher gets the same instance back. The watcher bodies only touch handler, debounceRunnable and the view model inside their callbacks, not at construction time. Initialising them as the activity is created should therefore be fine, but I still want to check that nothing in those bodies runs before injection. The binding getter is a bigger risk. If shippingBinding is probably lateinit, reading binding before the host sets it still throws, as it would have before.

Kotlin also catches nullability problems here. debounceRunnable is nullable, since the code checks it against null, but Handler.removeCallbacks and postDelayed expect a non-null Runnable. Inside the null check and right after the assignment, the value is known to be non-null. Because it is a mutable property, though, smart casts don't apply, so I'll assert it with !! at those call sites. Making it non-null would need a sentinel runnable, which reads worse. Likewise, resources on an Activity is not nullable. Passing resources?.getStringArray(R.array.weight_unit) gives a nullable array that the ArrayAdapter constructor shouldn't accept, so I'll drop the safe call.

Other parts move along with this. The generated binding base renames many of its views, such as submitButton, titleInput, weightInput, priceInput, spinnerWeight, ongkirSwitch and headerInfoError, and its variables become viewModel and presenter. Every reference to the old names, in this activity and in the layout, needs a look. ShippingViewModel gains fields for an info error message and whether to show it, probably backing the headerInfoError card. That wiring lives in the layout and view model, not here.

A test should pin down a few things. Setting binding through the host stores the instance and returns the same ShippingBindingBase without a cast, and viewModel yields the injected ShippingViewModel. Each watcher property returns the same instance every time it is read. Rapid edits in the name, price or stock field still fire only one delayed update after typing stops, with an earlier pending runnable cancelled. The weight spinner still gets an adapter filled from R.array.weight_unit.